When a scripted step clicks a view that is disabled, the harness still performs the click. A real user's tap on a disabled control does nothing. The run should behave like a real device and say plainly in the next step report that the tap had no effect.

Right now the "click" verb calls find(key).performClick() with no check on the view's state. That can make a script succeed through a button the user could never press, and the report gives no hint of it. The fix is to check find(key).isEnabled() first. If the view is enabled, click as before. If not, skip the click and keep a short message naming the key. I keep the message in a field rather than printing it right away. That way it shows up in the report for the step that caused it, after the "== step" header and before the usual state lines.

report() has to clear the message once it has been written, so it does not carry over into the next step. Only the most recent disabled tap between reports is kept, which is probably fine. A test should check two things. A disabled button's listener is not called and the report says the key is disabled. The report after that one does not repeat the message.